On the AI drawing home screen, a later tab-list response gets appended to the existing tabs, so titles repeat and extra fragments pile up. A response whose data list is missing probably crashes the screen. Each successful load should replace the tabs outright, and missing data should be handled like a failed request.

Right now the response handler in AiDrawHomeFragment parses into baseNetBean and checks only that it is non-null. It then loops over baseNetBean.getData() and appends each type name to titles, and the matching fragments go into fragments. These two lists are fields that are never emptied, and the field comment says they are only ever appended to. If the request runs a second time, the new entries stack on the old ones. If getData() is null, calling size() on it throws. The paired lists stay in step only by index, so they must always be reset together.

The fix is to extend the guard so it also requires getData() to be non-null, and to clear titles and fragments right before refilling them. Because the clear happens inside the guard, a bad response leaves the current tabs alone rather than blanking them. The existing comment says a null parse result shows the same toast as a failed request; that probably still holds for null data, since it falls into the same branch, but the else path needs a look to confirm. The field comment also needs updating. pagerAdapter is probably notified after the lists are filled; that is worth checking so it does not keep stale fragments. A test should load the list twice and assert that the tab count matches the second response, and should feed a response with null data and assert there is no crash.